The class that subscribes the signed-in user to a channel is named SearchTask2, even though it does no searching. Its own doc comment has to warn "despite its name". That misleads anyone reading the dialog controller or the click listener. The class should have a name that says what it does.

SearchTask2 is an AsyncTask that calls subscriptions.insert for the channel in ids[0]. It reports success and the new subscription id through its ResultCallback. PlaylistDialogController keeps an instance in its searchTask field. SearchClickListener cancels any running one, creates a new one with the accountProvider and shows the loading progress. Nothing in it searches. The only fix so far is a comment apologising for the name. I want to rename the class to SubscriptionInsertTask and change nothing about how it behaves.

The rename touches the class and its constructor, the import and field type in PlaylistDialogController, the import and the constructor call in SearchClickListener, and the ResultCallback doc comment. I'll drop the "despite its name" wording from the class comment. I'm leaving the field name searchTask as it is, to keep this change small, though it is still misleading. The project should compile cleanly with no leftover references to SearchTask2, and subscribing from the dialog should work exactly as before.